The hotspot setup screen fills its time, data and battery option grids, and loads its native ad, using bare integer resource IDs. Nobody can tell which label or layout each number means, and the IDs are assigned at build time, so adding or removing a resource can make a number point at the wrong string or layout with no compile error. Every label and the ad layout in this screen should be referenced by its resource name. The grids must show the same entries in the same order, and shared labels must stay shared.

Today the setup activity builds three lists of ButtonData by calling getString with literal integers. The time grid gets ten entries, the data grid eight and the battery grid five. After the battery adapter's notifyDataSetChanged, it calls loadNativeAd with the literal 2131492945 as the layout. Each integer is an index into the generated resource table. That table is rebuilt whenever resources change, so these values hold only for one exact build. They also hide intent: a reader cannot tell which label sits where without looking up the number.

The fix is to reference every one of these through R. That means adding an import of com.lanvatro.wifihotspot.R and replacing each literal with a named R.string or R.layout field. Keeping the literals and adding comments would not solve either problem, because the number can still go stale. A lookup by name at runtime through getIdentifier would work, but it is slower, loses compile-time checking and still depends on string names. Using R fields means the build fails if a resource is missing, which is exactly the guarantee that is lacking now.

The part I have to get right is the mapping from number to name. Some numbers repeat. 2131886385 is the first entry of all three grids, 2131886316 is both the third time entry and the second battery entry, and 2131886325 is both the fifth time entry and the fourth battery entry. Each repeated number has to become the same R field everywhere it appears: string_hotspotsetupactivity_1, _3 and _5. If I gave a shared label two separate names, the grids would drift apart the next time someone edited one copy. Every distinct number gets its own name. The time grid uses _1 through _10, the data grid adds _11 through _17, and the battery grid adds _18 and _19. I will rewrite the existing comments that quote the raw numbers so they name the resources instead, keeping the note that changing a shared string changes both grids.

The ad layout needs the same care. This screen passes 2131492945, which becomes R.layout.ad_native_setup. The main activity passes a different number, 2131492947, and that one becomes R.layout.ad_native_main. The two must not be merged, or one screen would show the wrong ad template. I also have to confirm in the resource files that every name I reference exists with the value the number pointed to. This is probably where most of the risk lies, so I still need to check the strings and layout files directly.

This screen is not alone. MainActivity, HotspotStateObserver, TimerService, PermissionClickListener, WriteSettingsToggleListener and ServiceToastTask use the same bare-number pattern for strings, drawables, view IDs and menu IDs. They should all be converted together so the project stops depending on literal IDs. Each of those files needs the R import, unless it already has one the way TimerService does.

For tests, the first check is simply that the project compiles, since a wrong name now fails the build. Beyond that, a test on the setup activity should pin down the grid sizes of ten, eight and five, and the text at each position compared with the expected strings. It should include the shared positions, so that time index 0, data index 0 and battery index 0 are equal, time index 2 equals battery index 1, and time index 4 equals battery index 3. A check that the setup screen inflates the setup ad layout, not the main one, would catch a mix-up there.